Several names in the player UI code say the wrong thing. The brightness overlay's layout params are called `voiceLp`, as if they belonged to the volume widget. Comparable mislabels exist elsewhere. Readers get misled, so the names should describe what they actually hold, with no change in behaviour.

In `buildLightWidget` of `AbsGesturePlayerControllerWidget`, I create a `LayoutParams` of 95 by 90 dip, centre it with `Gravity.CENTER`, and attach it to the `LightWidget`. The local is still named `voiceLp`, which is probably a copy of the volume widget's builder that kept the old name. The code works, but a reader could think the brightness overlay shares the volume widget's params. The fix is to rename it to `lightLp`. Size, gravity, invisibility on creation and the `addView` call all stay as they are.

This is part of a wider naming cleanup done together. Each `LightWidget` variant has its `mVolumeTextView` renamed to `mBrightnessTextView`, and the comment that only explained the bad name is dropped. `getLog` becomes `getSurfaceVisibility`. `buildMediaBean` becomes `buildMediaChildBean`. The public method renames need every caller updated, and I still need to search the project for those. There is no behaviour to test. A successful compile and an unchanged brightness overlay are enough.